Several Robolectric page tests, this city-picker test among them, each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and fail with "timed out". The copies already drift in how they fail. I want one shared implementation that every test uses, with each test keeping its own attempt count and pause.

In SelectCityFragmentTest, waitFor repeats 250 times. Each time it idles the main looper through shadowOf, returns once done() holds, and otherwise sleeps 20 ms. When the attempts run out it calls JUnit's fail("timed out"). The other tests use the same shape with different budgets (200, 250 or 300 tries, 20 or 25 ms apart) and throw AssertionError("timed out") directly. fail also throws an AssertionError with that message, so the tests differ only in budget. The test-side PageKit object already holds settle(), which idles the main looper, so it is the natural place for a waitFor(tries, pauseMs, done).

I make the budget parameters rather than one fixed default. That keeps each test's timeout exactly as it is, so no slow test starts timing out and no failing one takes longer. Each local helper becomes a one-line delegate and keeps its name (waitFor or waitUntil), so no call sites change. In this file the Looper and fail imports become unused and go. Nothing new needs pinning; the existing tests passing is the check.